The delayed ad show and similar background jobs get their worker scheduler from an unclear static field, `uc.a_2.b`, so readers cannot tell which threads the work runs on. They should use RxJava's standard I/O scheduler, so the threading is obvious and consistent across the app.

In this listener, the 500 ms delay before showing the interstitial is built from `zb.f_2.j(500L, TimeUnit.MILLISECONDS)`. It is subscribed on `uc.a_2.b` and observed on the Android main thread, and `DelayedAdShowCallback` rechecks the activity when the timer fires. The name `uc.a_2.b` says nothing about which pool it is. It is probably the I/O scheduler, but that still needs a check before relying on it. The clearest fix is to call `Schedulers.io()` directly rather than rename or wrap the field, because the call states its intent and matches the RxJava API used everywhere else.

The same pattern appears in the web and Flvcd parsers, the splash ad classes, the timeout handler, the hot search callback, the path activity and the video player view. They should all switch together so nothing still depends on `uc.a_2.b`. Each file needs the `io.reactivex.schedulers.Schedulers` import. The main-thread observation and the callbacks stay as they are. A test should pin down that the ad still shows after the delay, with the callback running on the main thread.